The live filter dialog's tag adapter and its grid variant are near-identical copies that differ only in the item layout they inflate. The duplicated logic for counting, selecting and binding tags should live in one place, so fixes don't have to be made twice and the two cannot drift apart.

Right now DialogZbTagAdapter inflates item_zb_tag_layout as a TextView and binds it: text from TagInfo.getText(), selected state from isSelect(). DialogZbGridAdapter is a separate BaseAdapter with the same fields, the same getCount/getItem/getItemId, and a getView that differs only in inflating item_zb_grid_layout. I'm giving the tag adapter a layout field and a protected constructor that takes the layout id. The existing public constructor delegates to it with item_zb_tag_layout, so current callers keep the same behaviour. The grid adapter then just extends it and passes item_zb_grid_layout. Passing the id in the constructor is simpler than an overridable getter, because the only difference is data, not behaviour.

This works only if item_zb_grid_layout's root is a TextView, and the grid adapter already casts it that way. I'm pulling ZhiboIngAdapter onto OpenClassAdapter in the same way, with an overridable label(). A test should check that both adapters inflate their own layout and reflect text and selection from TagInfo.